Several Robolectric UI test classes each carry their own copy of the same screen-waiting helper, and some also copy the Berlin server-and-location setup. The copies have already drifted apart in loop counts and wait logic. One shared version is wanted, so tests behave consistently and are easier to maintain.

In SystemBackTest, the private screen(activity) helper loops 20 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). It then prints UiHost.root(activity) with ScreenPrinter. MainActivityTest, MyMonitorsTest and MyLocationsSortTest contain the same body. NotificationPermissionTest differs only in doing 30 passes. LocationShareTest's screenWith works differently: it polls up to 100 times and returns as soon as the text appears, while the others re-run screen up to four more times. That drift is the reason to pull everything into one host-level helper, host.AppScreens, rather than fixing each copy in place.

For this file, I import AppScreens.screen, delete the local helper, and drop the imports that are no longer used: Looper, ScreenPrinter and Duration. The shared helper probably needs to keep 20 passes as its default and accept a count, since NotificationPermissionTest still wants 30. The Berlin setup in MainActivityTest and LocationShareTest moves into serverAndDeviceInBerlin at the same time. No new test is needed. The existing tests, including systemBackFromSettingsReturnsToMyLocations, should keep passing with unchanged assertions, which shows the shared helper matches the old behaviour.